The city, ticket and pass repositories keep whatever list was last assigned to them, and reading one entity by id does not reliably show the latest sync. After a refresh, a city whose name changed should show the new name when looked up by id. A city missing from the new response should no longer be found at all. Screens that watch the selected city must cope with that city being absent. This matters because stale entries currently outlive the server data they came from.

Today `ListCitiesUseCase` assigns the mapped response straight to `application.cityRepository.list`. It first writes `lastSyncTime`, as the existing comment warns, and builds each `CityEntity` with named arguments such as `id`, `name` and `logo`. The repositories are being reworked to hold entities keyed by id, so a sync means replacing the whole keyed set rather than setting a bare property. A city dropped by the server must not stay reachable through `getItemById`. I want that replacement to go through an explicit call that clearly swaps everything at once. An assignment can hide the rebuild, and I do not want each use case patching keys by hand. The entity constructors now take underscore-prefixed parameters, while readers keep using accessors like `name`. That means every construction site needs renaming: this mapping here, and probably `TicketPassDataEntity` in `ListPassDataUseCase`.

The order stays as it is. `lastSyncTime` is still set before mapping, and the logo and image decoding is untouched. Besides the renamed constructor arguments, only the way the result reaches the repository changes. Other writers of a repository list, such as the two `ticketRepository` assignments in `CheckTicketUseCase`, have to move to the same replace call. Since the selected city can now vanish after a replacement, `selectedItemLiveData` becomes nullable, and `HomeOverviewViewModel` has to declare `LiveData<CityEntity?>`. Its other consumers still need a look.

A test should start the real application and store two cities. It should then replace them with a list holding only one of those ids under a new name. It should assert that `getItemById` returns the new name for the kept id and null for the dropped one. That pins down both halves: entities are updated by key, and stale keys are gone after replacement.